The click listener that picks a bookmark label (Home, Work, Friends House, Hangout) calls helpers with unclear names. It uses `i0.b_2.a` to resolve colours and a `c_2.i` imported from a Glide package to resolve drawables. The missing-presenter path calls `un.b_2.P0`. These helpers are hard to read and probably do not match the libraries the project actually depends on.

The listener should be written with the standard AndroidX and Kotlin runtime calls so it builds and reads plainly. Behaviour must not change:
- the same tints and circle backgrounds for each label
- the same failure when the presenter is missing

In each label case, the listener sets `fragment.addressName`. It then tints the chosen icon white and the other three black, gives the chosen icon `background_circle_selected`, and gives the others `background_circle_unselected`. The colours come through `i0.b_2.a(context, colorRes)` and the drawables through `c_2.i(context, drawableRes)`. Earlier in the method, a null presenter leads to `un.b_2.P0("orderPresenter")` followed by `throw null`. These names say nothing about what they do. The drawable helper in particular is imported as `com.bumptech.glide.c_2`, which is an unclear home for a resource lookup. From the call shapes, these match what `ContextCompat.getColor`, `ContextCompat.getDrawable` and Kotlin's `Intrinsics.throwUninitializedPropertyAccessException` do.

I'll swap each call for its standard counterpart. I'll add the `androidx.core.content.ContextCompat` import and drop the Glide `c_2` import, since nothing else in this file should need it. Another option would be to wrap the calls in a local helper or loop the four icons through a table. I'm not doing that here. Keeping the explicit per-case blocks means the rename stays mechanical and easy to check against the comment. That comment asks that all four cases be kept in step. A restructure can come separately once the calls are trustworthy.

For the null-presenter branch, I'll call the Kotlin runtime's uninitialized-property helper with the same "orderPresenter" text. That matches the fragment's `lateinit var orderPresenter`. The helper throws by itself, so the following `throw null` is no longer reached. I'll keep it anyway so the Java compiler still sees that branch end. The comment there says the failure comes from `throw null` raising a NullPointerException. With the helper throwing first, the exception that actually surfaces is probably `UninitializedPropertyAccessException`. The comment needs a look and likely a rewording. The key point still holds: `saveAddress` is never reached without a presenter.

This file does not stand alone. `OrderTypeFragment` is being moved to real `ActivityResultLauncher`, Glide and ordertype imports. There, `orderPresenter` and `bookmarkAddressDialog` lose their `private` modifier, which is what lets Java code such as this listener's caller reach them. The dialog's `_ViewBinding` is moving to ButterKnife's `Utils`, with the view argument first. The dialog's `ivHome`, `ivWork`, `ivFriendsHouse` and `ivHangout` fields therefore keep being bound, and this listener's writes to them depend on that. I also need to confirm that `androidx.core` is on the module's dependency list. The new utils file already imports `ContextCompat`, so it probably is.

Edge cases are few. `requireContext()` is still called once per lookup, exactly as now, so a detached fragment fails the same way it does today. `getDrawable` is declared as possibly returning null. Both referenced drawables already exist under `R.drawable`, and `setBackground(null)` would only clear the background. Case 5 and beyond are left alone.

A test should click each of the four labels. It should check that `addressName` becomes "Home", "Work", "Friends House" or "Hangout", and that only the chosen icon carries the white tint and the selected background while the other three are black and unselected. A second test should run the save path with no presenter set. It should assert that an exception is thrown and that `saveAddress` on `OrderTypePresenterImpl` is not called. With a presenter present, it should assert a single `saveAddress(false, address, false)` call.